The video row on the book detail screen stays blank. Its binding takes the row's item and presenter but never does anything with them, so the book's YouTube video never loads in the row's web view. The row should load the video address of the item it is given. Once a video is playing, a repeat bind with the same address should leave it playing rather than restart it. The row should also fit the shared YouTube item binding contract, so code that works with that base type can use it like any other binding of that layout.

Today BookdetailYoutubeBinding extends ViewDataBinding directly. It stores whatever comes in for variable 57 or 30 as a plain Object in its item and presenter fields, then marks itself dirty and asks for a rebind. But executeBindings only clears mDirtyFlags. Nothing ever reaches a view, and the binding maps a single slot, so it has no handle on the web view at all. That is why the row stays empty.

I'm moving it under YoutubeItemBinding, which holds the public webView and a typed mViewModel of type YoutubeItem and declares setViewModel. The mapping grows to two slots, and the web view is taken from bindings[1] and passed to the base constructor. That depends on the layout tagging the web view at that index, which I still need to check. Variable 57 now goes through setViewModel, which stores the model, sets the dirty bit, notifies 57 and requests a rebind. Variable 30 has no presenter to hold in the new base, so I report it as accepted and drop it. That keeps callers that set both variables from seeing a false return. Any other id still returns false.

In executeBindings I read the url from the view model and call loadUrl only when it is non-null and differs from the last url this binding loaded, which I track in loadedUrl. Without that check, every rebind would reload the page and restart playback. If the view model is null or has no url, nothing is loaded and the current page stays. Anything that read the old item or presenter fields probably needs to move to getViewModel, and that still needs a look. A model of the wrong type passed as variable 57 will now fail the cast instead of being stored silently.

A test should pin down a few things. Binding a model with a url calls loadUrl once. Rebinding the same url does not call it again, and a different url does. A null model or null url calls nothing. setVariable returns true for 57 and 30 and false for other ids.